UnitJarLoader keeps its jar class loader in a variable of the general URLClassLoader type. Yet every loader it builds or reuses is our own URLUnitLoader, so each call to setURL or setGroupClassLoader needs a manual cast, and one place also repeats an instanceof check. This clutter hides the real type. The goal is to declare the loader with its real type and drop the needless casts and the import, with no change in behaviour.

Right now the loader is declared as URLClassLoader and starts as null. Where a group is set, it is either created with new URLUnitLoader(new URL[]{baseURL}) or, if the group already has one, it is given baseURL through ((URLUnitLoader)loader).setURL. Then it is stored with jdb.setGroupClassLoader(strGroup, (URLUnitLoader)loader). The ClassPath loop calls setURL only when loader != null && loader instanceof URLUnitLoader. Since each value assigned in the lines I'm changing is a URLUnitLoader, I can declare the variable as URLUnitLoader and let the compiler enforce that, rather than scatter casts. The group branch probably fetches an existing loader from jdb before the null check. If so, that getter must return URLUnitLoader for the narrower declaration to compile, and I still need to check it.

With a URLUnitLoader variable, the instanceof test in the ClassPath loop reduces to the null check. Code that uses the loader after these hunks may still assume URLClassLoader. URLUnitLoader likely extends it, so that should still compile, but it needs a look. The java.net.URLClassLoader import becomes unused, so I remove it. A test should load a grouped jar and a jar with ClassPath entries and confirm the same classes resolve. It should also confirm that jars with no group still skip the ClassPath additions because loader is null.